The subject list bottom sheet checks the server response code against a bare literal 100 in two places, once per request path. That number's meaning is not obvious, and it can drift from how other screens treat the success code. The check should use the project's shared, named success code so both paths stay consistent and readable.

BSSubjectListFragment has two response handlers that each fill subjectList with DropDownModel entries built from data.subjects, and only when data.rcode equals 100. The comment there says that any other code, or an empty body, shows the empty message. The 100 is a magic number repeated in both handlers. I want both comparisons to refer to a single named value, Constants.Rcode.OK, from com.solvirix.scientificstudy.base.Constants. That means adding one import. I still need to confirm that this constant exists and that its value really is 100, because if it differs, the list would silently stop filling. Defining a private constant inside this fragment would be easier, but it would not help other screens that probably compare against the same code.

Behaviour should not change. A response with rcode 100 still fills the list, anything else still leads to the empty state, and a null body is handled exactly as before. Nothing else in the file needs to change. A test should pin down two things. When the response has rcode equal to Constants.Rcode.OK, the list fills with one entry per subject. When it has any other rcode, the list stays empty in both the initial load path and the second request path.